The binding class for list_component_episode_list implements an interface named only `a`. It looks up its hiddenSpinner, programsList and seasonSelector children through `NewsCategoryVideoPreviewSubType.d`, which is imported from an unclear `U8` package. The sibling binding classes are being moved onto the standard AndroidX view-binding types. This class should do the same, so every binding in the package relies on the real ViewBinding contract and child lookup rather than on opaque helpers.

Right now `ListComponentEpisodeListBinding` implements `f1.a` and resolves each child view with `NewsCategoryVideoPreviewSubType.d(rootView, id)` from `U8`. The other binding classes I'm touching import `model.NewsCategoryVideoPreviewSubType` and call `findChildViewById`. So this class uses not just an unclear interface but a different class and method name from the rest. That mismatch is the reason to align it. Leaving it would keep one binding tied to a helper the others no longer use.

The fix has three parts. The class will implement `androidx.viewbinding.ViewBinding` instead of `a`. The `U8` import becomes `androidx.viewbinding.ViewBindings`. Each of the three lookups calls `ViewBindings.findChildViewById`. I'm keeping the labelled `missingId` block, the lookup order and the casts exactly as they are, so the documented behaviour still holds. Lookups run hiddenSpinner, then programsList, then seasonSelector, and only the first missing id is named. A view of the wrong type still fails at the cast, not with the missing-view error. I am assuming `U8`'s `d` did the same child-by-id search. That probably holds, but I still need to look at it before relying on it.

Other callers that type these bindings as `a` need a look, and so do the remaining files that import `U8` or `model.NewsCategoryVideoPreviewSubType`. A test should inflate the layout and check that bind fills all three fields. It should also remove each id in turn and confirm the error names the first missing one in order. Finally, it should check that the binding can be used as a ViewBinding, with `getRoot` returning the ConstraintLayout.